The nearby-places map's style-loaded listener needs to start the geocode step as a ready-made coroutine block built from the activity, the way other screens already start their work. Today the geocode step exists only as a scope extension, so the listener cannot hand it to a launcher.

Right now nearbyPlacesGeocodeTask is an extension on CoroutineScope that takes the activity. It computes a searchState and then, on Dispatchers.Main, calls searchAddressMarker(searchState, ctx) directly. Nothing wraps it in a form that a launcher can take as a block. The load task, grid setup and weather handlers are each getting a small class that implements suspend (CoroutineScope) -> Unit and takes its arguments plus a nullable Continuation. I'll follow that shape so the style-loaded listener can construct the block from the activity. The completion argument is accepted only to match the other constructors and is unused. invoke simply calls scope.nearbyPlacesGeocodeTask(act), so geocoding behaviour stays as it is.

For consistency, the marker step moves to the same block form. I construct SearchAddressMarker with searchState placed in a StringHolder and ctx, then run invokeSuspend(Unit) on Main and ignore its result. I still need to check that SearchAddressMarker reads the holder's value exactly as the old function read the string, including when searchState is empty or null. The listener also has to switch to the new block. A test should check that invoking the block runs the geocode once and places the marker on the main thread with the same search text.